In a reused list row, a chat group's icon sometimes switches to another group's icon. This happens when the row's new group already has its icon file on disk while an earlier load for the row's old group is still running. Each row should keep showing the icon of the group it currently displays.

Today `loadGroupIco` first checks `group.mImageUrl`. If that file exists, it probably sets the image from the file and returns early. Only on the slower path does it set the tag with `ico.setTag(group)`, show the default image and start a background thread. So on the cached path the view keeps the tag of whatever group it showed before. A thread still building the old group's icon then finds that its group still matches the tag. It overwrites the correct cached icon with the wrong one. The comment says results for a different group are dropped, but on this path that promise is broken.

The fix is to set the tag at the very start, before the cached check, so both paths mark the current group. The cached path then makes any in-flight result for another group stale. I am keeping the tag check inside the thread as it is, and I want to confirm it compares the tag against its own group before it applies the image. A test should bind a view to group A so its load is pending, then rebind it to group B, whose file already exists. It should assert that the view ends up showing B's icon.